The Quran reader's ayah-row binding looks up its layout through a separate `quranres.Layouts` holder and not through the app's own resource class. The binding should use the app's `R.layout.reader_quran_items` so that inflation matches the resources the app actually builds.

Right now `ReaderQuranItemsBinding.inflate` passes `Layouts.reader_quran_items` from `quranres` to `ViewDataBinding.inflateInternal`. The sibling bindings (`QuranHomeItemsCardBinding`, `DialogRecyclerItemBinding`) and `DataBinderMapperImpl` key their layouts through that same holder. The view-binding classes use `res.Ids` and `res.Layouts` in the same way. Pointing at a separate constants class risks ids that differ from the ones in the app's generated `com.bravitia.muslimprayer.athan.R`. That matters most for the mapper, which matches layout ids against a table. If the table and the inflater disagree, binding lookup probably fails.

I'll switch the import to the app's R and use `R.layout.reader_quran_items`. The ayah-row binding and its siblings have to move together, because `DataBinderMapperImpl` keys on the same ids. Only the import and the id expression change. `root` and `attachToRoot` pass through to `inflateInternal` exactly as before, and the trailing null argument is unchanged. A test should inflate this binding and confirm that the mapper resolves it to the right concrete class. After that, I still need to check whether anything else references `quranres.Layouts`.